Service callbacks for async loads extend nested callback base classes that are scattered across several zendroid view classes (ServiceView, ServiceWidget, LoaderView, LoadingWidget, AsyncLoader and others). The goal is a single async view that owns these callback bases, so every load callback extends one consistent parent.

Right now BopGroupingLoadCallback extends ServiceView.ServiceCallback. Its siblings hang off different hosts: ServiceWidget.ServiceCallback, LoaderView.Callback, LoadingWidget.LoadCallback, AsyncLoader.Callback, LoadingLayout.Callback and FrameContainer.DataObserver. They all serve the same purpose, delivering a loaded result or clearing the loading state on failure, so having them spread out this way only adds noise. I'm consolidating the nested callback types under AsyncView. For this class that means swapping the import and the superclass to AsyncView.ServiceCallback, and nothing else.

I'm keeping the nested names (ServiceCallback, Callback, LoadCallback, DataObserver) so each subclass's overrides still line up, and only the host class changes. I still need to check that AsyncView.ServiceCallback keeps the same constructor and abstract method signatures as the ServiceView version, since the constructor here passes a ResultHolder. The other callbacks move the same way, and no imports of the old hosts should be left. Compiling the whole module is the main check, and a test should confirm that success still publishes the grouping and failure still clears the loading state.